The live odds list adapter for in-play matches has fallen out of step with the shared code it depends on. The text extension helpers, the odds-line formatter, the list view holder and several accessors on the match odds item have been reorganised or renamed, so the adapter no longer matches them. The adapter must line up again with those current APIs. Every row type (title, per-company odds, handicap) should still show the same cells: the red "封" marker for closed markets, formatted handicap and total lines, change highlighting, and working row clicks.

Today the adapter binds its rows through helpers and fields that have since moved. It writes the closed-market "封" marker with TextViewExt.setTextWithColor in color_odds_feng. It formats every handicap and total line with ScoreUtils2.decodeAndTrim. It sets click listeners on holder.rootView and returns holder.rootView from the three getView-style methods. It reads the match state with item.getMatchStatus(), the half-time guest handicap odds with getAwayJsGuestHalf(), and the title row's home name with getHomeNameDisplay(). All of these now refer to an older shape of the shared code.

The cause is a wider rename across shared utilities, the list holder base and the odds model. Sibling adapters are being moved the same way. FenxiDetailAdapter goes from holder.rootView to holder.itemView, so the holder base probably exposes the root view as itemView now. I want this adapter on the same names so the project builds together.

I am doing a straight substitution at each call site and not adding local shims or wrappers that keep the old names alive. Shims would spread the old vocabulary further and hide the mismatch from whoever next reads this class. The marker calls move to ViewExt.setTextWithColor with the same colour resource and the same "封" text, so closed cells should look the same. Line cells move to ScoreUtils2.formatOddsValue. TextViewExt stays imported because the minute text still uses TextViewExt.setTextColorRes, and ViewExt needs a new import.

The formatter swap needs some care. Every displayed line still sits behind its existing equals("") guard, so an empty line still shows blank and never reaches the formatter. The change-tracking calls to bindChangeText pass the formatted line without that guard, both before and after. I am keeping them on the same formatter as the displayed text, so the up/down comparison still compares like with like. Whether formatOddsValue accepts an empty or odd string the way decodeAndTrim did still needs a look. The status value still goes through ScoreUtils2.parseIntOrZero, so a missing status still falls back to zero. The oddsTabType read at click time and the rule that blanks the other two cells of a closed column are left alone.

Two accessor swaps are more than cosmetic and need checking against the model. jsGuestHalf, in both the bind and the change-tracking paths, now reads getHalfHandicapGuest(). That is the same getter the half-time yp guest cell already uses, so I must confirm it is the right value for the half-time js guest column. The title row's home name now comes from getDisplayGuestNameOrHome(). I need to confirm from the model that this returns the home-side display name, because the name suggests a guest fallback. Other adapters in the same change (FenxiDetailAdapter, BasketballAnalysisAdapter, FenxiZqAdapter) pick up similar renames and should be built together with this one.

A test should check three things. Closed markets still render "封" in color_odds_feng with the neighbouring cells cleared, for both full-time and half-time tabs. Handicap and total lines render through the formatter, and empty lines stay blank. Change flags for the h_ and a_ odds types still fire when a formatted line changes between updates. It should also check that tapping a row reaches itemCallback through itemView, that the title row shows the expected team name and score or " VS ", and that the half-time js guest cell shows the expected odds.